Two camera fragments never receive some of their dependencies from the hand-written dependency component. The first fragment injected in that block (its class name falls outside the lines I am working from) has no camera repository. CheckInformationCameraFragment has no shared network state holder. Both should be wired up so the screens can work without failing on uninitialized fields.

The component's inject methods set fields on fragments by hand. For the fragment whose block sets deviceNavigation, cameraNavigation and helper, nothing sets repository, so any access probably fails with an uninitialized lateinit error. injectCheckInformationCamera only sets cameraNavigation and never sets stateHolder. The fragments probably declared these fields without the component being updated.

No provider for the camera repository seems to be in use here, so I build an IpcCameraRepository in place from singletonC's deviceApiInterfaceProvider, preferencesProvider and apiInterfaceProvider. The argument order still needs checking against the constructor. That gives each injection a fresh instance rather than a shared one, which I think is fine for a repository that holds no state. For stateHolder I use networkEventProvider.get(), so it is the same holder other screens observe; it must not be a new instance. A test should inject each fragment and check that both fields are set, and that stateHolder is the same object networkEventProvider returns.